The undo/redo support for lists is hard to read and maintain. Nearly every condition is also gated on calls to two package-private static helpers in DefaultListModelWrapper, b() and c(), whose names say nothing. They always return the same fixed values, so the gates never change the outcome. The selection-restoring code also checks a bare number for the edit type. The list wrapper classes should read as plain, direct logic, with the event type named, and undo, redo and selection behaviour unchanged. That way reviewers can trust what the code does without tracing opaque indirections.

Today almost every branch in UndoableListInstaller is prefixed with a check such as `!DefaultListModelWrapper.b()`, or once `DefaultListModelWrapper.c()`, before the real condition. The undo and redo actions do this, and so do the null checks on the undo manager and the edit support, the selection-replay loop, the index filtering, the empty-selection check, and even the loop bound that copies rows into the int array. b() always returns false and c() always returns true, so every one of these prefixes evaluates to true and the real condition alone decides. The helpers add nothing except noise and a dependency on another class for no reason.

The same helpers are used throughout the sibling wrapper classes, and there the shape is sometimes worse. In FilterableGroupableListModel, setActualModel has an early branch behind `!c()`, and getGroupAt has one behind `b()`. Both are dead given the fixed return values. fireGroupChanged keeps a flag taken from c(), declares the listener as null, assigns it only when the flag holds, and breaks out of the loop otherwise. With the flag always true this is just the usual lazy-event loop over the EventListenerList pairs. FilterableCheckBoxListSelectionModel wraps its filterable checks the same way. Once every caller is cleaned up, the two helper methods in DefaultListModelWrapper can go, along with their comments. Any caller left behind would stop compiling, so I need to go through the whole package, not just this class.

I could change the helpers to return named constants, or leave them and add comments. That keeps an indirection with no purpose, though. The values never vary, and nothing in these classes sets them, so inlining their fixed results and simplifying is the honest fix. For each site I work out the boolean by hand. A `!b()` prefix or a `c()` conjunct drops out. A `b()` early return or a `!c()` branch disappears entirely. The remaining logic must stay exactly as it runs now.

While I'm in the selection-replay code, the `type == 2` check is hard to follow. The value 2 is ListDataEvent.INTERVAL_REMOVED, so I'll compare against that constant. The nearby comment talks about "a type 2 edit", so I'll reword it to say a removal edit. The walk from the end of the selections list stays as it is. It shifts rows after the edited row up by one and drops the edited row itself, comparing against the value read before the shift. The example in the comment, selections [3, 5] with a removal at row 3 leaving [4], still holds.

Edge cases worth keeping in mind: getUndoManager and getUndoableEditSupport return null when no model in the wrapping chain implements UndoableSupport. The undo and redo actions, the edit recording path and the add and remove listener methods all have to keep returning quietly in that case. When the filtered selection ends up empty, the list's selection must still be cleared, not left stale. Indices mapped through ListModelWrapperUtils.getIndexAt that come back negative must still be skipped.

Tests should pin down the observable behaviour so the cleanup is provably a no-op. Undo and redo on a list whose model supports undo should restore both contents and selection. A removal edit should shift the selection as in the [3, 5] → [4] case. Adding or removing an undoable edit listener on a list without UndoableSupport should do nothing and not throw. The filterable check-box selection model should translate view indices only when its model is filterable. Group change listeners should each receive one shared event, with the most recently added listener first.